The calendar share helper does not compile. When it asks for a schedule's share card, it assigns the event's schedule id directly to the request, but the event holds that id as text while the request expects a number. The meeting-card path also refers to callback types by names that do not resolve. Both share flows need to build again and keep their behaviour. A schedule share should still send a card only when the request succeeds, and a meeting share should still report success or the error code to the caller.

Right now `shareSchedule`-style code sets `req.scheduleId = occurrence.event.scheduleId`. That event field is text, probably bytes, since elsewhere it is read with `toUtf8String()`. The `GetScheduleShareCardReq` field is a Long. The meeting-card chain passes anonymous objects typed `huh<...>` to `done` and `kuh<CgiError>` to `fail`. Those names do not resolve, so the file does not compile.

To convert the id, I decode the bytes with `toUtf8String()`, then use `toLongOrNull()` and fall back to `0L`. That needs the `toUtf8String` import. The participant row view does the same conversion for its profile param, so both places stay consistent. A throwing `toLong()` would crash the share flow on a malformed or empty id. With a 0 fallback the request goes out and the server probably rejects it, and the existing error path then handles it. Decimal text is an assumption; if the id can be non-numeric, every share would quietly send 0, and that still needs a check. For the callbacks I switch to `DoneCallback` and `FailCallback`, which take the same `onDone`/`onFail` shapes. The bodies stay as they are: the build-and-send try block, `nlpInfo?.onResult(0)` on success, and `e.errcode` on failure.

A test should check that a numeric text id reaches the request as the matching Long, and that empty or non-numeric text gives 0 without throwing. It should also check that the meeting flow still reports 0 on done and the CgiError code on fail.